The account screens reach shared helpers through odd holders. Toothpick scope lookup and the provider-to-AuthenticationMethod conversion are called on `R$style`, and keyboard hiding is called on `R$string`. These are resource classes, and they have nothing to do with injection, analytics or views. Registration, login, social linking, folders and search all depend on this. It makes the code hard to read and easy to break whenever the resource classes are touched. Each helper should be reachable from a place that matches what it does, and behaviour should stay the same: same scope, same tagging, same keyboard hiding.

RegisterFragment uses `R$style.getScope(this)` in `onCreate` to inject itself through Toothpick. It uses the same call twice more inside the email registration success path, once to get `PremiumAuthenticationStrategy` and once to get `UpdateIxviZoUseCase`. It calls `R$style.toAuthenticationMethod(mProvider)` when it reports a social registration success. The go-to-login click calls `R$string.hideKeyboard(v)`. None of these helpers belong on resource classes. Anyone reading the code has to know that they are really extension functions parked there, and that is confusing.

The fix is to give each helper a proper home and point every caller at it. Scope handling goes into a Kotlin file in `fr.m6.m6replay.common.inject` marked `@file:JvmName("ScopeExt")`. It holds `getScope` for `ComponentActivity` and `Fragment`, plus `getInjectedFactoryProducer`. The conversion to `AuthenticationMethod` is reached through `fr.m6.m6replay.analytics.model.AuthenticationMethodsKt`. Keyboard hiding is reached through `fr.m6.tornado.mobile.ViewExtKt`. Java callers like RegisterFragment and AbstractFolderFragment use the file facade names, such as `ScopeExt.getScope(this)`. Kotlin callers like LoginFragment, SocialLinkAccountFragment and SearchFragment switch to receiver syntax: `getScope()`, `it.hideKeyboard()`, `getInjectedFactoryProducer()`.

I also considered keeping the `R$style` entry points and having them delegate to the new helpers. That keeps two names for the same thing and leaves the misleading one in place, so I am moving every caller instead. The `R$style` and `R$string` imports then disappear from RegisterFragment. SearchFragment still imports `R.style` and `R.string`, and whether those imports remain needed there still needs a look.

Scope behaviour is where this could go wrong. The fragment `getScope` returns the open scope if one already exists. Otherwise it opens a child of the parent fragment's scope, or of the activity's scope for a top-level fragment, and registers a lifecycle observer that closes it. RegisterFragment calls `getScope` from a subscription callback after `onCreate`. The scope should already be open by then, so those calls should reuse it instead of opening a new one. Calling after the fragment is destroyed is a separate risk: the scope would be closed, and the helper would try to reopen it through `requireActivity()`. I am not changing that timing here.

Other files depend on the same old holders. LoginFragment, SocialLinkAccountFragment, AbstractFolderFragment and SearchFragment must move over in the same change. SearchFragment also swaps `style.getCallback` for a `getCallback` extension in `fr.m6.m6replay.fragment`. Any remaining users of the old `R` helpers elsewhere need to be found and moved too, or the build breaks.

Tests should pin down the following. A fragment injected in `onCreate` gets the same scope instance when it later calls `getScope`. A child fragment's scope has the parent fragment's scope as its parent. The scope is closed after destruction. The registration success event reports the same AuthenticationMethod for each social provider as before. The email path still asks the premium strategy and fires the consent update only when the user is authenticated. Clicking the login link still hides the keyboard and carries the typed email over to the login screen.